The highscore tests build their sample saved games in more than one place. PersistenceAndHighscoreTest has a private helper, and the scrolled-rows test in AndroidLauncherTest builds its own games inline. One shared way to make a highscore game is wanted, so the setups cannot drift apart and stay short to read.

Right now scrolledHighscoreRowsKeepTheirOwnLook loops over ids 1 to 20. Each time it builds a SaveGame from board(4, 0, 0, 8) with score 100 * i, sets size 4 and game id i, then adds it to Highscore. PersistenceAndHighscoreTest has a private static game(id, score) that does the same setup, except its board holds a 2 instead of an 8. Two copies of the same four lines is the problem. Making the private helper visible to the other class would still leave it living in the wrong test. GameDriver already holds the shared fixtures such as board and store, so game belongs there as a static helper, and PersistenceAndHighscoreTest imports it statically.

The one change in behaviour is the tile value. The scrolled rows will now carry a single 2 instead of an 8. That test is about rows keeping their own look while the list scrolls. It is probably not about which tile sits in the preview, so this should be fine. Still, I need to check that its assertions compare rows with each other and not with an 8 tile. Ids and scores stay as they were, and the test should still pin that every scrolled row keeps its own look.